The HTTP client leaks resources when a request fails. When the server answers with a non-success status, the response is abandoned without being released, which can tie up connections in the pool. In the file download path, if the destination file cannot be opened, the response body's stream stays open. Every failure path should release what it holds, so repeated errors don't exhaust connections or file handles.

In three callbacks (a plain request, the file download, and one that reports through callback.onFailure), the code checks response.isSuccessful(). On failure it logs the status code, reports the error and returns, but it never closes the response. With OkHttp-style clients an unclosed response keeps its connection from going back to the pool. The fix is to call response.close() before notifying the listener or callback. Closing before the notification means a listener that throws can't skip the cleanup.

In the download callback, the FileOutputStream for destFile is created before the try block. If that constructor throws, for example because the directory is missing or not writable, the finally never runs and inputStream stays open. I'll declare outputStream as null, open it inside the try so the existing catch and finally cover it, and close it in finally only if it isn't null. A test should cover a non-2xx response and an unwritable destFile, checking that the body is closed and onError fires once.